The skin save sheet tracks the chosen pack in two separate fields. The pack that "save to pack" writes to can drift from the pack the sheet is actually showing. Saving, adding and removing a skin should always target the pack the user currently has selected.

Right now `SkinSaveSheet` holds both `mode` and `selectedPackId`, and each defaults to 1. `SkinCallback` writes the chosen pack's id into `selectedPackId` when it builds the live pack query. The background cases 3, 4 and 7 in `SkinTask` read `host.selectedPackId` as `packId`. `mode` is probably updated on other paths, so two fields describe one selection and can disagree. I'll keep `mode` as the single source. The callback will assign `skinId` to `mode`, the three worker cases will read `host.mode`, and the redundant field goes away.

Both fields default to 1, so the initial state is unchanged. Any other reader or writer of `selectedPackId` has to move to `mode`, and the compiler will flag those. I still need to check that every other use of `mode` really means a pack id. A test should select a pack through the callback, run cases 3, 4 and 7, and confirm they act on that pack's id. It should also run them before any selection and confirm they fall back to 1.